The expenses screen can kick off several network loads of the expense list at the same time. This happens when the fragment comes back into view while a load is still running, or when the user triggers a refresh during a load. The overlapping requests waste network and can fill the list twice or out of order. Only one load should run at a time.

Right now ExpensesFragment creates a new ExpenseFetchTask and calls execute with GET_EXPENSES and projectId in two places. One is the action handler, under case 0 when the network is available. The other runs during the fragment's resume-time setup, right after the home title is set. Neither place checks whether an earlier task is still alive, so repeated triggers stack parallel requests. Each one then posts its result into the same list views.

I'll keep a reference to the running task in a fetchTask field and route both callers through one helper. The helper starts a new task only when there is none yet or the previous one has reached AsyncTask.Status.FINISHED. A task that is PENDING or RUNNING blocks a new start. I'm choosing to skip the new request rather than cancel and restart, because the in-flight request already asks for the same endpoint and project. The network checks and the "No Network Connection Available" toast stay where they are. A cancelled task still reaches FINISHED, so cancelling fetchTask would not block later fetches. A test should trigger two fetches quickly and assert that only one request runs, and that a later fetch after completion does start.